The order category list crashes when the menu-category API call succeeds but returns no result payload. The screen should instead handle that response like an empty menu: show the usual empty state rather than crashing while loading the order category screen.

In DataLoadCallback, once the error check passes, the callback reads result.result.getData() straight into fragment.orderMenuCategory. It then hands that to OrderCatListFragment.buildMenus with fragment.catGroupId, and flattens the resulting menus into fragment.orderItems. If the response arrives without an error but result.result is null, the first dereference throws. If getData() itself returns null, buildMenus probably fails the same way, though I still need to check how it iterates its input.

I want both cases to go down the path the existing comment already describes for an empty list. So orderMenuCategory is set to null when result.result is null, and menus becomes an empty ArrayList when orderMenuCategory is null. That avoids adding a new error branch. OrderUtil.flattenMenuItems then gets an empty list and should yield no items, and nsvView replaces the list as it does when no group matches. I am not changing buildMenus or the error handling itself. Any later code that reads orderMenuCategory still needs a look, because that field can now be null. A test should feed the callback a non-error result with a null result.result and also one with null data, then assert that no exception is thrown, orderItems is empty, and the empty view is shown.